A laid-out text line currently carries only its character range, ending x, width and flags. It does not keep the words that make it up. Drawing code that wants to place words one by one, for example to justify a line across the page width, has to re-measure or re-split the text. Each line should keep its words as the layout measured them.

In the layout loop, PageLayout already walks TextFormatter.Word objects, adding each word.width to x and setting lineEnd from the word's start and text length. Then it throws the words away. TextLine keeps only lineIndex, start, end, x, y, hasMarker, isFirst and width. The draw step that justifies a line needs the measured words with their offsets and widths, so I give TextLine a list of words. The other route would be to re-derive the words from content between start and end, but that repeats the measuring and could disagree with the widths the layout used.

I add the field last and default it to an empty list, so other places that build a TextLine, such as title lines, probably still compile. Those lines carry no words, and the drawing code will need a fallback for an empty list. The model file has to import format.TextFormatter. In the layout, I collect words per line and start a fresh list after each endLine, so lines never share one list. A test should check that each line's words are exactly the ones between its start and end, in order.